The resource loader in GameRes is cluttered with small problems that make it harder to read and maintain. The parameter of getEntityEvent is misspelled "iEvetnID", both in the signature and in its Javadoc. Each array read from the object stream is cast twice in a row to the same type, for example (int[])(int[]) obj. That pattern appears for the texture IDs, state and frame counts, source data, entity static data, particle spawner data, events, sound arrays and the about-data bytes. I want this file cleaned up so it reads clearly. Its behaviour must stay exactly the same.

At present getEntityEvent(int iEvetnID) looks up mapIntToEvent with a parameter whose name is a typo, and the @param line repeats it. The name is local to the method. Renaming it to iEventID changes nothing for callers, because Java passes arguments by position. This is purely cosmetic, but the Javadoc is what people see when they browse the API, so the misspelling is worth fixing.

The deserialization block in the reader follows the same pattern for every section. It reads obj from ois, throws a NullPointerException if obj is null, throws a ClassCastException if obj is not an instance of the expected array type, and then assigns it with a doubled cast such as (int[])(int[]) obj or (Entity.EntityStaticData[]) (Entity.EntityStaticData[]) obj. The second cast in each pair is redundant. Casting to the same type twice generates the same checkcast, and the instanceof check just above has already guaranteed the type. IDEs flag these casts as redundant, and they make already long lines harder to scan, especially the ParticlesSpawner.ParticlesSpawnerStaticData line that wraps.

The obvious alternative is a small generic helper that reads an object, checks it for null, checks its type and casts it. That would fold all these sections into one call each. I am not doing it here. It would alter the exception messages and the control flow, and the goal is a behaviour-preserving tidy-up, not a refactor of the loader. I also leave the explicit instanceof guards and their custom ClassCastException messages alone. They give better diagnostics than a bare cast failure would. So I drop only the duplicate cast and keep a single cast to the same type.

The about-data line needs a little care. It calls Arrays.copyOf((byte[])(byte[]) obj, ((byte[])(byte[]) obj).length). Both places collapse to a single (byte[]) obj. The copy semantics stay the same: a full-length copy into abAboutData. Pulling the value into a local variable would also work, but a single cast is enough and matches how the other sections are handled.

Nothing outside this file depends on these edits. The parameter rename is invisible to callers, and identical casts compile to the same check. The same cleanup sweep touches other classes in the same spirit: an unneeded loop label in Texture, a raw Iterator and its cast in ProgKit, and variable naming in MapBackgroundType. ProgKit also fixes a null check that tested actionReloadProgram before calling actionSaveProgram. None of that requires anything from GameRes.

No new test logic is needed, since behaviour should be unchanged. If the loader already has coverage, I would want a test that runs a resource stream through it. It should confirm that textures, entity static data, particle spawner data, events, sounds and the about data all still load. A stream with a wrong-typed or null section should still raise the same ClassCastException or NullPointerException messages. That test protects the part I am deliberately leaving alone, the explicit guards, while the casts beneath them get simpler.